Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 16, 19, 21, 24 and 26. This makes the intent hard to read, and lint flags it. The checks should use the named Android version codes. Behaviour on every API level must stay exactly as it is today.

In this popup window, two places size the panel. Each one checks SDK_INT >= 17 before calling getRealMetrics, then subtracts NavigationBarUtil.getNavigationBarHeightIfRoom from the real height. Below 17 the height stays MATCH_PARENT. The logic is correct. The trouble is the literal 17: a reader has to know that it means the API where getRealMetrics appeared. The same pattern shows up in SoftInputHelper, the other popup windows and several activities. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 in both places here. The constant has the same value, so the comparison does not change, and the real-height and navigation-bar path still runs on the same devices.

I'll keep the guard inline rather than move it into a helper. That keeps this a pure readability change. Elsewhere I have to pick the correct constant for each literal: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 24 is N and 26 is O. I also have to keep the == checks in the exam popups as equality. No new test is needed, but a build plus a quick popup check on one device should show the same height as before.